The parameter of CommandBuilder.buildCommand is called commandType, but the value is actually a user ID. When it is zero the frame gets the FFFFFFFF filler; otherwise it gets the padded hex of that ID. The misleading name and Javadoc make callers think they are passing a command code. Rename it so the signature and docs say what the value is. Also tidy the key variables in buildRandomFrame so their role is clearer. Behaviour must stay exactly the same.

Right now buildCommand(int commandType) writes "5A", BluetoothSDK.CODE, a fixed FFFFFFFFFFFF block and "1212". Then comes the four-byte slot: FFFFFFFF when the argument is 0, otherwise toPaddedHex of the argument. After that it adds twelve random hex characters and "FFFFFF". Nothing in the frame treats that slot as a command selector. It is an identity field with a sentinel of zero, so I'm renaming the parameter and the @param text to userId. I'm keeping the `== 0` check and the padding call exactly as they are. The method name stays too, so callers don't change. Since Java binds arguments by position, call sites compile untouched. They probably deserve a quick look for variables that were named to match the old misleading parameter.

In buildRandomFrame I'm renaming keyA/keyB to secretKeyA/secretKeyB and folding the temporary command variable into a single return. It still calls buildEncryptedFrame with "F0" and an empty payload, then escapeFrame, so the output does not change. A test should check two things for buildCommand. Passing 0 puts FFFFFFFF right after "1212", and a nonzero ID puts toPaddedHex(id) there, with the random tail excluded from the comparison.